In the cashback click dispatcher, two branches point at the wrong things. Case 18 uses an error-dialog factory to show the exchange success dialog and hides the progress overlay through an extension call. Case 21 reads the "contact" argument from the account picker rather than the top-up phone amount screen. Both should use the correct dialog and screen types.

Case 18 takes the AccountListScreen, hides the progress overlay through the `invisible()` extension, inflates DialogExchangeSuccessBinding, and wraps it in ErrorDialogFragmentFactory. That name suggests an error dialog, but this one is a success dialog built from a binding, a layout resource and a view configurator. Other dispatchers are moving the P2P success dialog to BindingDialogFragment, so I use it here too with the same arguments and the same ExchangeSuccessHandler. For the overlay I switch to ViewUtils.makeInvisible. That helper probably does the same thing as `invisible()`, but I still need to check that it is really a make-invisible call and not a gone call.

Case 21 casts the target to AccountPickerScreen before reading the "contact" parcelable. The PaymentContact argument probably belongs to TopUpPhoneAmountFragment, so I cast to that instead. Everything else stays the same: requireArguments still throws if there are no arguments, and the result is still null when the key is missing. I need to check the call site that passes selector 21 so the cast succeeds at runtime. Tests should confirm that case 21 returns the contact from a TopUpPhoneAmountFragment, and that case 18 hides the overlay and shows the success dialog.